This particle extends JitteredBoxModel but does not use that base class's names, so it behaves wrongly. Every tick it writes its position into colour fields instead of its previous position. It reads and writes `brightness` as if that were its height. It calls `setColor` where it means to place itself. It sets its velocity instead of moving. Its size and grow-in code writes to fields the shared render path probably never reads. The particle should move, fade, grow in and drift toward a nearby player like its sibling particles, and leave its colour alone.

Today `tick()` starts by assigning `posX` to `prevRed`, `brightness` to `prevPosY` and `saturation` to `prevPosZ`. So the previous position is never recorded, and a colour channel is overwritten each tick. The drift block finds a target through `finder.findNearest` and compares `brightness` with `target.getPosition().y`. It then nudges `brightness` and calls `setColor(posX, brightness, saturation)`. That changes colour rather than height. `setVelocity(motionX, motionY, motionZ)` probably only stores the motion again, so the particle likely never travels. The constructor scales `size` and sets `hidden`, and the render override rescales `size`. The override is named `renderParticle`, while the siblings changing alongside use `buildBox`, `jitterScale` and `onGround`. Whether the grow-in reaches the box builder at all still needs a look.

The cause is that this class was written against names that do not match the base class it extends. The fix is to use the shared vocabulary throughout, as the sibling particles do:
- `jitterScale` for size and `onGround` for the ground flag.
- `buildBox` as the render override, calling `super.buildBox`.
- `prevX`/`prevY`/`prevZ` copied from `posX`/`posY`/`posZ`.
- `move` for motion.
- `world.getNearestPlayer(this, 2.0)` for the target, using `target.posY` and `target.motionY`.
- `setPosition(posX, posY, posZ)` after the nudge.

I could keep the class's own fields and try to sync them into the base state. That would leave two sources of truth, and the base class's own motion and render logic would still ignore them.

Lifetime needs care. The class counts `age` against `maxAge` and divides by it in both `buildBox` and `tick`. So I give it its own private `maxAge`, the same way the siblings now do. Whether the base class has another field by that name still needs a look. The constructor comment says `maxAge` stays non-zero, and I rely on that for the divisions. The grow-in clamp in `buildBox` is untouched: the factor is zero at age 0 with partial tick 0, and reaches 1 at a 32nd of `maxAge`.

A test should create the particle with a known position and motion, then run one tick. It should check that:
- `prevX`/`prevY`/`prevZ` equal the position before the tick.
- The position has advanced by the motion, which is then damped by about 0.96.
- The red, green and blue values are unchanged.

With a player within 2.0 and below the particle, `posY` should close 20% of the gap. With the player above, nothing should change. Rendering at age 0 should build a zero-size box, and rendering later should build one at `baseSize`.